When the device connects but loading its device info throws, the exception escapes the connect callback and the suspended connect call is never resumed, so the caller hangs or the app crashes. Connection should report success only after info loads, and propagate failures to the caller.

Right now, in onConnected of the OnConnectCallback passed to obuInterface.connectDevice, loadDeviceInfo() runs first and then the registry status is set to SERVICES_DISCOVERED and the continuation resumes with CONNECT_SUCCESS. If loadDeviceInfo throws (probably an ApduException or similar from the underlying exchange), that exception is raised inside the callback thread rather than inside the suspendCoroutine block, so the continuation is never resumed and the awaiting coroutine stays stuck.

I'll set the connect status first, since the link is actually up, then wrap loadDeviceInfo in a try/catch that calls continuation.resumeWithException and returns early, so only one resume ever happens. I need the resumeWithException import. A test should make loadDeviceInfo fail after a connect and assert the suspending call throws that exception instead of hanging, and that the success path still returns CONNECT_SUCCESS. It's worth checking whether other callbacks, like a later disconnect, could resume the same continuation again.